The video cache job is written against a preload API that does not match the media3 cache writer and logging service used elsewhere. It calls `execute`, `logMessage` and `logThrowable` and imports an unclear `caching.PreloadTask`. Video pre-caching should compile and run against the real media3 writer and the current logger.

VideoCacheJob wraps a writer held as `dataSource`. Inside a try block it calls `execute()`. An InterruptedIOException is logged as a cancellation. Any other exception is logged with the throwable, except HttpDataSource.InvalidResponseCodeException. The type comes from an import whose origin is unclear, and the logging calls use method names that other code no longer uses: PreloadCallback already calls `loggingService.info`. VideoPreloadService already builds a media3 CacheWriter and passes it a progress listener.

The smallest fix is to alias media3's CacheWriter as PreloadTask in the import. That way the rest of the file, which refers to PreloadTask, stays as it is. `execute()` becomes `cache()`, `logMessage` becomes `info`, and `logThrowable` becomes `error`, and the message strings and tags stay the same. I keep the existing catch order, since `cache()` probably throws InterruptedIOException when cancelled. A test should check three things: a cancelled job logs "canceled caching" at info level; a generic failure logs at error level with the exception; and an invalid response code is not logged but still emits the PreloadError.